Searching a group chat's history for a word that matches more than one page of messages is not covered by any test. When the user pulls the result list up to load more, the older matches should appear below the first page, with each matching message listed exactly once and none skipped. A repeated or missing hit at the page boundary makes the search look broken and goes unnoticed without a check. I want an end-to-end test that drives this flow the way a user does and confirms that every match shows up once.

The existing tests in ChatRulesTest cover searching and selecting, but nothing pushes a history search past its first page of results. I want a test that sends enough matching messages to a team chat to need more than one page, opens the history from the team info screen, searches, pulls up for more, and then counts what the list holds. The search term is built from a fixed phrase plus the run's `stamp`, so only messages from this run match, even though the group's history is shared.

To create the messages I log in as u10003 through AuthService and send 22 text messages to the team "tg_fin" with MessageBuilder and MsgService, each tagged " #i". Then I log out so the rest of the flow runs as usual. I add a two-millisecond sleep between sends so each message gets its own timestamp, as real messages from a colleague would. Paging is probably anchored on the time of the last message shown, and identical times would blur the boundary in a way that real use does not.

For the flow itself I reuse the ChatJobsTest helpers. I open the team info, tap team_info_history_layout, follow to ChatHistoryActivity, enter the term in common_search_edit and fire IME_ACTION_SEARCH. Then I wait for "#22", the newest hit. To load more I feed a real gesture to refresh_layout: a down event low on the view, ten move events that climb steadily, and an up event. I do this rather than calling a load-more method directly because the refresh layout's own drag handling is part of what the user goes through, and skipping it could hide a bug in how the request is triggered.

There is one edge case in the wait. Waiting for "#1" is a substring check, and "#10" through "#19" also contain that text. If those hits are already on the first page, the wait can return before the second page has loaded. So the wait is only a rough sync point, and the counts are what actually decide the test. After the wait I call layOutLists on the decor view so the ListView lays out all its rows. I collect every text in search_lv that contains the term and assert 22 hits and 22 distinct ones. The first check catches skipped messages and the second catches repeats across the page boundary.

The group chat's history is used by later tests, so leaving 22 extra messages there could disturb them. I wrap the UI part in try/finally and revoke every sent message in the finally block. For this I need new imports for SystemClock and MotionEvent, and for AuthService, LoginInfo and MessageBuilder. No production code has to change for the test itself. If it fails, the cause is probably in how the history search requests its next page.